After a full-screen video ad has been shown, the same ad object can be handed back to the load listener and accepted again. It then gets shown a second time. Each ad should play at most once, and only a genuinely new ad should be accepted after a show.

Right now `handleAd` only checks whether `mAd` is null. `showAd` shows the held ad and then clears `mAd`, so the listener accepts whatever comes in next. If the same `TTFullScreenVideoAd` instance is delivered again, for example through a repeated callback, it passes the null check. It gets stored, gets listeners attached, and is shown again. The comment promises each held ad is shown at most once, but nothing in the code remembers which ad was already shown.

I'll keep a reference to the last shown ad and have `handleAd` reject an incoming ad that is that same instance, using identity comparison. It has to be set in `showAd` before `mAd` is cleared. I considered clearing listeners or nulling the ad instead, but a single remembered reference is the smallest fix. It only covers the most recent ad, which should be enough for repeated deliveries of the same object. A test should deliver an ad, show it, deliver the same instance again, and then check that a second show call does nothing while a different ad is still accepted.